AccAcquireListener no longer compiles against the current helpers. It still calls the old null-check utility class. It also uses names on the activity's state object, `refresh()` and `layout`, that no longer match that class. The listener should use the shared precondition helpers and the state object's current API. Progress callbacks should keep refreshing the acquire UI, and the restart logic should keep working on the progress overlay.

Right now `onProgress`, `refreshAcquire` and `restartActivity` go through `NullChecks` for the message concat and the parameter checks. The neighbouring code, such as JsonParser, ScanCallback and CpuDetailCategoryItem, has settled on `Preconditions` with `requireNotNullParameter` and `concatMessage`. So I switch these calls to the same class and keep the same arguments and behaviour. `refreshAcquire` calls `activity.state.refresh()`, and `restartActivity` reads `activity.state.layout`. I rename these to `show()` and `overlayView` on the state type. I should check that `show()` really is the counterpart of the old refresh, and that `overlayView` is typed as `AcquireProgressLayout`. Otherwise I'd be hiding a mismatch behind a rename.

The rest of `restartActivity` stays as it is. That covers the null guard on the layout and the check for `currentIndex == items.size() - 1`. It also covers the 500 ms delayed `advanceNow`. The `uiHandler.post` in `onProgress` is unchanged too. A test should pin down two things. Progress callbacks must end in a UI refresh on the handler. A restart on the last item must schedule an advance, and a null overlay must be a no-op. Other callers of the old state names probably need the same update.